In the bookmarks editor, a user can save a finish position and then enter a start position that lies after it. The edit should be refused: the "start before finish" warning should appear, and the editor should stay open so the user can fix the value.

The only change is a new test in BookmarksTest. It opens at position 95 and saves a finish of 200 through the finish_row dialog. It then tries a start of 300 through the start_row dialog. It expects error_text to show the bookmarks_start_before_finish_warning string and edit_container to stay VISIBLE. That pins down the ordering check when the finish is already stored and the start is edited second. The more common path, typing the start first and then an earlier finish, probably already has coverage. Whether the editor code handles the reverse order still needs a look. If it only checks when the finish changes, the same validation has to apply to start edits.

The test should assert the user-visible outcome, meaning the exact warning text and the still-open editor, rather than internal state. This keeps it stable if the validation moves. I reuse the existing open, view and positive helpers.